The binder stub for the Bixby agent app service uses bare integer literals as transaction codes. It passes 1 and 2 to transact in the proxy, matches case 1, case 2 and 1598968902 in onTransact, and declares named constants beside them that nothing uses. A comment warns that both sides must be renumbered together, which shows how easy it is for them to drift apart. The wanted outcome is that each transaction code is defined in one place and used by the proxy and the stub alike, so the two sides cannot disagree. Wire behaviour must not change.

Today the Stub declares TRANSACTION_sendCommand = 1 and TRANSACTION_setCallback = 2, but nothing reads them. The proxy's sendCommand and setCallback call mRemote.transact with the literals 1 and 2. onTransact switches on case 1, case 2 and case 1598968902, which is the descriptor query. The only thing linking these numbers is a Javadoc comment saying they must match. If someone renumbers one side and not the other, calls are quietly dispatched to the wrong method.

The plan is to make the constants the single source of truth. The proxy will pass Stub.TRANSACTION_sendCommand and Stub.TRANSACTION_setCallback. onTransact will switch on those same names, plus IBinder.INTERFACE_TRANSACTION in place of the magic descriptor-query number. The constants are static final ints initialised with literals, so they are compile-time constants and can be used as case labels. Once the code is tied together this way, the warning comment is redundant and I can drop it. I'm not touching the other explanatory comments or the parcel read and write order.

The same cleanup applies to the sibling AIDL-style files in this set. The callback interface gets TRANSACTION_onResponse. The BLE proxy service gets its five TRANSACTION_ names in onTransact, and its proxy calls use them too. The one-way BLE callbacks also get IBinder.FLAG_ONEWAY instead of the literal 1 flag, so every interface reads the same way. The numeric values stay exactly as they are, so existing peers compiled against the old numbers keep working. A test should check three things. A proxy call should reach the matching stub method with its arguments intact. An INTERFACE_TRANSACTION query should return the DESCRIPTOR string. An unknown code should still fall through to super.onTransact.